The login test's check that push registration reached the server is loose. It searches the stub server's whole state.json for a "userId" substring matching the logged-in user. Any other record carrying that user id can satisfy it. The check should confirm that the push bindings specifically contain an entry for this user.

Right now the LoginActivityTest reads state.json from the directory in the stub.state system property as raw text. It then asserts that the text contains "userId":"<id>" for UserSession's current user. That is only a substring match over the whole document. Other tests that also write to that state probably store the user id in other records, such as feedback or follow data. A match could then come from somewhere unrelated to push registration, so the test would pass even if registration never happened. It also depends on fastjson serialising with no whitespace around the colon.

Instead I'll parse the file with fastjson's JSON.parseObject and take the "pushBindings" object. Then I'll check whether any of its values is a JSONObject whose "userId" equals the session user's id. This pins the assertion to the binding the comment describes, and it doesn't care how the bindings are keyed. The test needs the JSON and JSONObject imports. If pushBindings is missing, getJSONObject returns null and the test fails with an exception rather than passing, which is acceptable here.